The music service is hard to maintain and out of step with the rest of the app. It talks to the player, notification, image-loading and palette libraries through short, unclear names, so nobody can tell which player or notification call is meant. It also reads station fields under names that no longer match the station model the activity uses (title, slogan, categories, country, bitrate, volume, image URL). The service should use the libraries' public APIs and the current station accessors. Playback, notifications, retries and recording must behave exactly as they do now.

Right now the service builds its player, data sources, media sources, notification and artwork request through identifiers like v0, b0, j.e_2, g0.a and i<Bitmap>. Their meaning is unclear. Each one has to be matched to its real role by what the surrounding code does with it. For example, player.O() == 3 && player.Q() is the readiness check in isPlayerPlaying, and player.a(2) sets repeat mode. The station is read through getName, getDescription, getArtist, getGenre, getStationId, canRetry, getSourceUrl, getPattern and getImageUrl. Meanwhile the activity reads getTitle, getBitrate, getVolume and getImgUrl, so the service and the model disagree.

I'll rewrite the file against the named APIs, one call for one call. The player becomes SimpleExoPlayer. Its listener uses onPlayerStateChanged and onPlayerError, and the session callback is an AudioListener. The data source chain is a DefaultHttpDataSourceFactory keeping the 15000 ms timeouts and cross-protocol redirects, wrapped in DefaultDataSourceFactory. Media type inference uses Util.inferContentType, and the progressive branch uses ProgressiveMediaSource keyed on C.TYPE_OTHER. The notification uses NotificationCompat.Builder and the media style. The accent colour comes from Palette's vibrant colour, falling back to the red resource. Artwork loads through Glide into a CustomTarget and is posted with NotificationManagerCompat. I'm keeping the literal state and repeat numbers (3 for ready, 2 for repeat-all) because the existing comments document them.

The recording tap needs the most care. Today the renderers factory overrides a method that returns a processor array. The callback on the tee looks like a width/height/rotation callback and stores its arguments swapped. I'll override buildAudioSink instead and return a DefaultAudioSink wrapping the TeeAudioProcessor. That puts the tee in the actual output path rather than relying on an unclear hook. In flush, the channel count goes into setBitrate and the sample rate into setVolume. The state listener does the same from getAudioFormat() when getBitrate() is still 0. The activity passes getBitrate() and getVolume() into the recorder, so both writers must agree on which slot holds which value. The station-change reset that now calls setHeight(0) becomes setVolume(0). I'll also check that the service exposes getRecordingLevel and setAudioSink the way the activity now calls them.

I'm leaving the behavioural details alone. The notification's second line still falls back from slogan to categories to country. The second check only tests non-null blank, so null categories stay null, and the sleep-timer text still overrides everything. Huawei devices below API 23 still skip the media style. API 19 and below still get a Close action and both buttons in compact view. The retry counter still caps at 3 per station and is reset only when getId() differs from lastStationId. The regex refresh now reads getAltStreamUrl and getRegex, gated on isRegexEnabled. HLS still uses the extractor factory with flags 13 and exposing CEA-608 set to true.

Another approach would be wrappers that keep the unclear names and forward to real ones. That would double the surface and leave the model mismatch unsolved, so a direct rewrite is cleaner. The Glide target classes also have to match the ones the shortcut code now extends, and the DefaultAudioSink constructor signature must fit the ExoPlayer version in the build.

Tests should pin down these points. createMediaSource returns Dash, Ss, Hls and progressive sources for their types and throws IllegalStateException otherwise. isPlayerPlaying is true only when the player is ready with playWhenReady set. The notification text follows the slogan, categories, country chain and is replaced by the sleep-timer string. After playback starts, the station's bitrate holds the channel count and volume holds the sample rate, so recordings start with the right parameters.